The health main page adapter opens its "more" links and video posters through calls like `a.c().a("/module_health/HealthSportCenter").navigation()`, imported from `j0.a`. The meaning of that name is unclear, and it is not ARouter's documented API. The same pattern appears in physio, shop, account and observer classes. All of these calls should use ARouter's public API directly, so the routing code is readable and stays tied to a stable library surface. Every route, extra and flag must behave exactly as it does now.

In `HealthMainAdapter`, each navigation goes through `a.c()` followed by `.a(path)` and then `.navigation()`, with `.withString(...)` extras only on the poster call. This covers the sport "more" link, the poster that opens `/module_other/PlayerActivity` (only when `info` and `moveCode` are non-null), the recipes "more" link and the physio "more" link. The chained calls after the path show that `a.c()` acts as the router instance and `.a(path)` builds a postcard. So the equivalent public form is `ARouter.getInstance().build(path)`. I replace the `j0.a` import with `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call to that form. Paths, extras and the null guard stay as they are.

I do not want to wrap this in a local helper or keep an alias. The goal is for call sites to read like plain ARouter usage, and `RouterUtil` is already imported, so a second indirection would only add confusion. The other files need the same treatment. The autowired injectors use `a.c().g(SerializationService::class.java)`, which maps to `ARouter.getInstance().navigation(SerializationService::class.java)`. The login redirects in the observers and in `MeLogoutAccountActivity` must keep `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. I should also grep for any remaining `j0.a` imports.

A test should check that each click builds the expected path with the same extras. It should also check that the poster does nothing when `moveCode` is null, and that the login redirect still carries both flags.